The iterator over a document's digital signature fields is currently reached through a class with the opaque name c_2, which callers in tests and in the signature list dialog have to use. The class should have a clear, descriptive name so that code walking signature fields is readable and maintainable.

Right now, code that walks the signature fields of a PDFDoc wraps the handle from PDFDoc.GetDigitalSignatureFieldIteratorBegin(doc.handle) in a c_2 and treats the result as a PDFNetIterator. Each field handle is then pulled out with PDFNetIterator.Next. The X509CertificateTest does this, and so does DigitalSignatureListDialog. The name c_2 says nothing about what the class iterates over. I'd rather rename the class itself than add a factory or a subclass on top of it. The constructor arguments and the PDFNetIterator contract stay exactly the same, so call sites only change the type name.

Every reference to com.soldebex.pdf.c_2 needs updating. That includes the test's import and the fully qualified use in the dialog, and anything else that refers to the class probably needs a search too. The test needs no new assertions. It should still collect a signer certificate for each field of the signed test PDF, which shows the renamed iterator behaves as before.